The search activity and the fragment base classes name things inconsistently, and this makes them harder to read. A field called isSearch actually means "search may happen on this page." Local variables carry the m prefix that is meant for member fields. Tags are written as TAG, and transactions go by cryptic names like bts. The naming should follow the project's usual conventions so the intent is obvious to the next reader. Behaviour must stay exactly as it is: search routing, the single result page, and back-key handling must not change.

In ActionBarSearchFragmentActivity, the flag set by setCanSearch is named isSearch. It does not record whether a search is happening. It records whether the bar may search in place. The onClick handler checks it to decide between starting SearchActivity and opening the edit box with the history fragment. I am renaming it mCanSearch and the setter parameter canSearch, which matches the other m-prefixed fields such as mEdit and mHint. In doSearch, the local mResultFragment looks like a field, so it becomes resultFragment. In dispatchKeyEvent, the temporary isReturnHere adds nothing, so the handler can test setSearchDismiss() directly. It still returns true only on ACTION_DOWN of KEYCODE_BACK when the dismiss succeeds.

The same cleanup applies to the related base classes. In BaseFragmentActivity, the tag parameters move from TAG to tag, the transactions move from bts to transaction, and tf becomes oldFragment. findFragmentBytag returns sfm.findFragmentByTag(tag) directly. I am leaving the method name findFragmentBytag alone, because callers outside this file probably use it and renaming it would widen the change. In BasePagerSrollIndicatorFragment, the local mContentView in onCreateView becomes contentView, and a stray semicolon after a method body goes away.

These are pure renames, so the risk is a missed reference. Every use of isSearch inside the activity needs updating, but the field is private, so no subclass can touch it directly. I should search for other uses rather than assume there are none. A test should pin down the behaviour that must survive. Without setCanSearch(true), a click launches SearchActivity. A non-empty key still replaces any earlier "result" fragment, leaving one result page. The back key still returns true when setSearchDismiss reports that it handled the event.